The wishlist chooser dialog leaves its API service, common helpers and Gson instance unset. When it tries to load the user's wishlists or add the selected room or experience to a list, those calls fail. The dialog needs working instances of these shared dependencies.

WishListChooseDialog declares apiService, commonMethods and gson as public fields but nothing in the class marks them for injection. So unless something assigns them by hand, they stay null. Loading the lists and adding an item depend on all three, so the dialog crashes or does nothing. The import block already has Gson, and the project probably uses a dependency-injection component elsewhere. The right move is to mark these three fields with javax.inject's @Inject and import it, and not to construct the objects inside the dialog, which would duplicate the app-wide singletons.

Field injection only works if the dialog asks the component to inject itself, probably in the constructor. I still need to check that the app component exposes an inject method for this dialog, since a missing one would leave the fields null. localSharedPreferences and activity stay as they are. A test should open the dialog and assert that the three fields are non-null before any list call is made.